A listener registered on an Operation at the same moment the operation finishes can be silently dropped: it is neither called at once nor notified later. Every registered listener must be notified exactly once, however registration and completion interleave.

Right now the method reads `complete` without any lock. If it sees false, it then takes the `onCompleteListeners` lock to add the listener. Between those two steps the operation can finish and notify whatever listeners are already in the list, so the late listener is stored but never called. The fix is to make reading the flag and adding the listener one step, guarded by the object's own monitor. That only closes the gap if the completion path sets `complete` under `synchronized (this)` as well. I still need to confirm that, and change it if it doesn't.

I call `notifyOnCompleteListener` only after leaving the synchronized block, so listener code never runs while the lock is held. That avoids deadlocks and the lock being held during user callbacks. The cancel case, where late listeners get onFail with null, and the duplicate check stay as they are. A test should race registration against completion many times and assert that every listener fires exactly once.